The application-wide singleton that posts work to the main thread, sends local broadcasts and reports background transitions is still called AppHolder. The name describes a container, not its job as the app's runtime service. It should be renamed everywhere it is used, ChatActivity included, with behaviour unchanged.

In ChatActivity, the click handler clears the "imaccount.latest" pref under "module.kefu". It then calls AppHolder.getInstance().postOnMain(this::recreateActivity), so the recreate runs from the main queue and not inside the click callback. Other classes lean on the same singleton for postOnMain, postDelayedToActivity, sendLocalBroadcast, sendAction, onEnterBackground and getApplication. So the rename has to reach every import and call site together, or the build breaks. In this file that means the import and one call.

I am keeping the work a pure rename, not folding in any refactor of the runtime API. The method names and arguments stay the same, and the recreate stays deferred through postOnMain. There is nothing to test for new behaviour. The check is that the project compiles with no AppHolder references left, and that tapping the reset entry still clears the pref and recreates the activity after the callback returns. Nearby code also renames CourseSetStore to CourseSetManager. I should probably search the whole project for any leftover references to either old name.